After a successful subscription purchase, the app refreshes only the credit count through the old billing cache, so the rest of the billing state can stay stale. A successful purchase should refresh billing state and credits together through the billing facade, so later screens see the purchase.

In BillingViewModel's purchase result handler, a success logs "Subscription_Success" and then calls BillingCacheMgr.queryCredit() before posting true to purchaseSuccessData. Any other failure that is not USER_CANCELED logs "Subscription_Fail". The problem is that this view model goes around BillingFacade and calls the cache manager directly. Whatever state the facade keeps is probably never reset after a purchase. I could call something on the facade alongside the existing queryCredit call, but BillingFacade.resetBilling(queryCredit = true) does both through one entry point. That also lets me drop the BillingCacheMgr import.

The order stays the same: the refresh runs first, then the success post. If resetBilling works asynchronously, observers may still see success before the credits arrive, as they probably could before. I still need to look for other direct callers of BillingCacheMgr.queryCredit. A test should check three things. A success calls resetBilling with queryCredit true and posts true. A cancel calls neither. Any other failure only logs.